When a download stalls, the progress watchdog restarts it, and the restart itself misbehaves. The restart runs on a background timer thread, concurrently with download callbacks and with user calls such as cancel(). Cancelling the old task during a restart also shows up as a normal end. Listeners then see a cancel or end state and the timer stops, so the watchdog-driven retry looks to the app like the download was abandoned. A restart caused by stalled progress should be invisible to listeners. A user's explicit cancel should still end the download normally.

Today start() creates a Timer whose task first fires 5 s after start() and then every 5 s. If lastProgress equals cacheCheckProgress and isTaskFinish is false, it calls restartDownload() directly on the timer thread. restartDownload() cancels the current task and calls start(), which replaces progressCheckTimer. Two problems follow. The restart touches shared fields and the task from a non-main thread, racing with the download callbacks and with cancel(). And task?.cancel() probably drives the end callback with EndCause.CANCELED. That callback runs stopTimerTask() and the usual end handling. Depending on when it arrives, it can kill the new watchdog and report a cancellation nobody asked for.

My plan is to have the timer body post to a main-looper Handler, so the stall check and restartDownload() run on the main thread. Because the post is asynchronous, a queued runnable can outlive its timer after start() or stopTimerTask() has swapped or cleared it. So I capture the Timer in a local and bail out if progressCheckTimer no longer refers to it. cacheCheckProgress is updated inside the posted block too. For the spurious end, I set a flag in restartDownload() before cancelling. The end callback consumes it when it sees EndCause.CANCELED, returning early without stopping the timer or notifying anyone. cancel() clears the flag after stopTimerTask(), so a user's cancel reports normally. One edge case still needs a look: if the old task had already ended before the restart, no CANCELED callback arrives. The flag would then linger and swallow a later genuine cancel end. cancel() does reset it, though.

Tests should pin down a few things. A stalled download restarts without the listeners receiving a cancel or end. The new watchdog keeps running after the restart. A runnable posted by a replaced timer does nothing. An explicit cancel() still delivers the end callback.